The payment click handler in OrderPaymentClickListener still fetches the presenter from the activity through a method call. The activity now exposes the presenter as a property, so this handler needs to follow it. Otherwise the listener no longer matches the activity and stops compiling.

OrderPaymentClickListener keeps the activity in a local b. In each branch of the when over action (0, 1 and the else case) it gets the presenter by calling b.presenter(). The 0 branch then works out split pricing and calls presenter.updatePayment(false). The 1 branch reads presenter.paymentContext and compares it against PaymentContext.ORDER. The else branch passes the presenter to OrderPaymentPresenter.openPaymentSelection with 3. The activity's presenter accessor is becoming a Kotlin property, probably a val or lateinit var, so the call form here has to become plain property access. All three spots change the same way, and the logic after each one stays as it is.

I am only changing the syntax. I am not pulling the presenter out into one shared local above the when, because that would also change when it gets read. Other callers of presenter() elsewhere in the project probably need the same change, and I should search for them. A test should check that each action value still reaches the same presenter method as before.